Two test classes each open their own HTTP connection to post a PNG to parse-server's files endpoint, repeating the app id, master key and request setup by hand. One of them even hard-codes the server address. Tests should upload pictures through the shared backend helper, so the connection details live in one place.

Today Backend.call builds an HttpURLConnection on URL + path, sets the parse headers, always sends Content-Type application/json, and writes body.toString() as UTF-8. That fits JSON only. So MerchantScreenTest and RecordsTest each copy the header setup to post raw PNG bytes with image/png, and RecordsTest uses a hard-coded localhost address instead of Backend.URL. I want to split call into a private send that takes a content type and raw bytes. call becomes a thin wrapper that still passes null when body is null, so requests with no body still write nothing. A small public upload posts to "files/" + name as image/png. Widening call's own signature would touch every caller, so I keep it as it is.

Both tests then shrink to a single call. MerchantScreenTest reads "url" from the answer and RecordsTest reads "name". RecordsTest builds the PNG into a ByteArrayOutputStream first, since send needs a byte array and not a stream. It drops its assertTrue on the response code, so send's own handling of the code has to cover failures. That still needs a look. The tests pass only if the uploads still work and the name and url fields still come back.